The job tests still carry old checklist codes like "G3", "G4", "C6", "K1", "H6", "H4" and "D3". These codes show up in class Javadoc and in the names of picked files and screenshots. They mean nothing to someone reading a test or browsing its output. Each test and its artifacts should be named by the feature it covers, so they can be understood without the old list.

In PostJobTest, the class Javadoc opens with "G3:", and the report flow picks "g3-report.png" and then asserts that the sent report's pic contains that name. The other job tests follow the same pattern. PublishJobTest uses "g4-a.png" and "g4-clip.mp4". CouponJobTest, LiveRoomJobTest, WalletJobTest, PointsJobTest and AiTryOnJobTest put prefixes like "c6-", "k1-", "h6-", "h4-" and "d3-" on their AppRun.png names. Those codes point to a checklist the reader doesn't have, so I'll drop the prefix from each Javadoc and replace the codes with the feature's name. In this file that means "post-report.png".

The filename shows up twice in PostJobTest: once in AppRun.pick and once in the contains check on "pic". Both have to change together, or the assertion fails. The same pairing exists in PublishJobTest, where the pick and the url assertion must match, and the clip path must match the frame registered with ShadowMediaMetadataRetriever. I'm keeping this to a rename only, with no change to test behaviour. The tests passing as before is the check. I should also search the remaining job tests for any leftover letter-digit codes.